A few parameter names on the connection interface and its implementing class are misleading. `initClient` takes its session settings as a `Properties` called `audit`, although it reads server, session, meeting, user and media-server values from it and does nothing audit-related. `setVirtual(boolean isTrue)` and `setTimeoutHandle(boolean tag)` also give no hint of what the flag means. Anyone calling these methods or reading the code is led astray. I want names that say what each argument is, matching in the interface and the class, with no change in behaviour.

Today `initClient(Properties audit)` resets state through `initVars()` and then pulls a series of keys out of the argument. Those keys are `CW_AID`, `CW_SID`, `CX_MID`, `CX_URL`, `CX_UNAME`, `CX_UID`, `CX_MSUBJECT`, `CX_HOSTMASTERID`, `CX_CODEBASE`, `CX_IMAGEPATH`, `CX_USERLIST` and `CX_JOINID`. Further down it checks `CX_AUDIOIP` and `CX_VIDEOIP` to build the audio and video server URLs through `getServerURL`. Every one of these is a session or meeting setting, so the name `audit` suggests logging or compliance data the method never touches. The two setters have the same kind of problem. `setVirtual(boolean isTrue)` assigns `mIsVirtual`, and `setTimeoutHandle(boolean tag)` assigns `mTimeoutHandle`, but neither parameter name says what it controls.

The cause is only naming. The fix is to rename the parameters: `audit` becomes `sessionProps`, `isTrue` becomes `isVirtual`, and `tag` becomes `isTimeoutHandle`. This matches the fields they feed and the `is...` style already used elsewhere in the interface, such as `isHost` and `isWeb`. I thought about going further. The audio and video checks call `getProperty` on the same key three or four times each, and I could read each value once into a local. I could also replace the `Properties` with a typed settings object. Both would change the structure of a long method and the public contract, and neither is needed to fix the misleading name. I am keeping this to a rename so it is easy to review and clearly free of behaviour changes.

Since the parameter is renamed to `sessionProps`, every `audit.getProperty(...)` in the body has to become `sessionProps.getProperty(...)`. That covers the simple field assignments, the `Integer.parseInt` on `CX_JOINID` inside the try block, and both branches of the audio and video blocks, where `sessionid` is null or not null. If I miss one, the compiler reports it because `audit` will no longer resolve, so a partial rename cannot slip through. The conditions themselves stay as they are. A media IP still counts as configured only when it is non-null, is not the literal string "null" in any case, and has length greater than zero. `CX_JOINID` is still compared against 511.

The interface has to be updated alongside the class. Java does not require parameter names to match across an `@Override`, but the interface is what callers read and what IDEs show in hints. If the old names stay there, the confusion just moves. Parameter names are not part of the method signature, so implementors and callers elsewhere compile unchanged. I still need to search the project for javadoc `@param audit`, `@param isTrue` or `@param tag` entries, and for any other implementations of this interface, so the names stay consistent everywhere.

On edge cases, nothing changes. The comment about `CX_JOINID` says a missing or non-numeric value gives false, and that handling is untouched because only the receiver variable is renamed. A missing `CX_AUDIOIP` or `CX_VIDEOIP` still leaves the matching URL unset by these blocks.

For tests, the goal is to show nothing moved. I would call `initClient` with a populated `Properties` and check that the server ID, session ID, meeting ID and other values come out as before. I would cover `CX_AUDIOIP` and `CX_VIDEOIP` when absent, set to "null", set to "NULL", empty, and set to a real address, and check that a URL is built only in the last case. I would also check that `setVirtual` and `setTimeoutHandle` still set their flags as observed through the class's accessors.